The refresh callbacks no longer line up with the pull-to-refresh listener interface, so LiveStudioFragment and similar screens do not compile against it. The pull-down and pull-up handlers have to match the listener's callback names again, so pull gestures once more reach the fragment and drive loading.

LiveStudioFragment implements the PullToRefreshBases listener through onPullDown and onPullUp, both marked @Override. onPullDown sets the loading flag so pull requests do not overlap. onPullUp checks loading and hasMoreData and, when there is no more data, completes both indicators without sending a request. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations fail and the gestures can never reach these methods. I only rename the two methods and leave their bodies as they are, since the loading guard and the hasMoreData short-circuit are still right.

The same mismatch shows up elsewhere in different forms. TvBroadcastListFragment, TvBroadcastFragment and BaseNewsDataFragment use onPullDown/onPullUp. The POA and feedback activities use onRefresh/onLoadMore. POAQaAnswerFragment and POAHomeQaFragment also still call startRefreshing and finishPullDown/UpRefresh, which become doPullRefreshing and onPullDown/UpRefreshComplete. Other implementers probably need the same sweep before the build passes. For testing, pulling down in LiveStudioFragment should start exactly one load while loading is set. Pulling up with hasMoreData false should close both indicators and send no request.